The leaderboard test walks through the player details dialog, starring a player and checking that the follow state sticks, but it never touches the details history button. I want the test to show that this button opens that player's duel history, so a broken link gets caught.

Right now LeaderboardTest opens the details dialog for "Zed", clicks ibStar, waits for the row's star to turn active, asserts PlayerPrefs.isFollowed("Zed"), then dismisses the details. The ibHistory button on the same binding is never exercised, so if it stops opening the history dialog, or opens it for the wrong player, nothing fails. I'll add the check right after the star assertion, while the details dialog is still up. I'll click ibHistory, then use awaitUntil to find the fragment tagged "history" in fm, cast it to HistoryDialogFragment, and wait until its viewModel reports playerName "Zed".

Waiting on playerName is better than just checking that the fragment exists. The show is asynchronous, and what matters is that the right player was passed through. I should confirm that the dialog really uses the "history" tag and exposes viewModel with playerName; it probably does. Afterwards I dismiss the history dialog before details.dismiss(), so the rest of the test, which goes on to the next search, starts from the same state as before. This needs the HistoryDialogFragment import.